The INDICADORES debug command shows every game flag in a toast even when debug actions are turned off. TELETRANSPORTAR already moves the player only with debug actions on. Dumping the flags should follow the same rule, so that players in a normal game cannot see internal state.

Today the flags branch in Utils builds a string from every flag and shows it with Toast.makeText regardless of GlobalConfigurations.DEBUG_ACTIONS_ON. It then marks the result as failed (-1), so the player sees "No entiendo esa orden." and no game action runs. Teleport already checks the debug setting, and flags should work the same way. I'll wrap only the toast in that check and leave the -1 result alone, so the command still falls through to the same message in both modes. Another option is to reject the whole command early, but that would change the control flow and the message for no benefit.

The test for the flags command currently does not set DEBUG_ACTIONS_ON, and today it does not need to, because the toast shows regardless. With the gate in place, the test has to set it to true before starting the game, or the toast it probably checks through ShadowToast will never appear. The class comment should also say that both commands need debug actions on. A useful further test would turn debug actions off and confirm that no toast appears while the reply stays "No entiendo esa orden.".